The chat-group input dialog still relies on the older helpers: ToastHelper for the empty-message toast, setSingleClickListener on the send button, and MathUtils.abs for the keyboard height check. The rest of the group module is moving to the shared ToastUtils and related utilities. The dialog should follow the same convention, with its behaviour unchanged, so that the old helpers can be dropped from the module.

Right now the dialog does three things through the older helpers. When sendInput finds the trimmed content empty, it shows chat_group_what_you_say through ToastHelper.showToast and returns. The send button tvSend is wired with setSingleClickListener, which guards against repeated taps. The keyboard listener takes the absolute difference between the decor view height and the visible height through MathUtils.abs. The sibling chat-group fragment, view model and feed-home fragment are switching to ToastUtils.show in this same pass. If this dialog keeps the old imports, the module still depends on helpers that are on their way out.

My plan is to swap in the equivalents. ToastUtils.show replaces the toast call. clickNoRepeat replaces setSingleClickListener, because it also throttles repeated clicks. kotlin.math.abs replaces MathUtils.abs for the Int difference, since the standard library does the job and needs no project utility. I still need to check that clickNoRepeat's throttle interval is close to the old listener's, so that a double tap on send can't post a message twice. I also need to confirm that ToastUtils.show accepts a String here. The empty-content check, sendListener, and the threshold comparison under 100 px stay as they are. For tests: empty input shows the toast and does not send, two quick taps send only once, and the keyboard-hidden detection still fires when the height gap is small.